The main screen doesn't behave like a working activity. Its toolbar title, drawer, fragment switching and back handling go through calls with unclear one-letter names (f(), g(), a(), b()) instead of the support library API. As a result, the drawer's open/closed state is not tracked reliably and the Classics/Online switch cannot tell which fragment is showing. Online pictures also aren't refreshed when the app starts.

On launch, the screen should show the "Love Wallpaper" title, the drawer and the Classics grid, and it should start the background sync of online pictures. The drawer entries and the back button should work as users expect.

MainActivity extends AppCompatActivity, but almost every framework interaction goes through names whose meaning is unclear: f() for the fragment manager, fm.d() and fm.a(i).e() for the back stack, t.a(...) and t.b() on transactions, g().a(...) on the action bar, drawerLayout.b(), and drawerToggle.a(...). The anonymous ActionBarDrawerToggle subclass overrides a(View) and b(View) and sets drawerOpen inside them. I can't rely on any of these to reach the intended support library methods. If the drawer callbacks never run, drawerOpen stays false and onBackPressed never takes the close-the-drawer branch. So my fix is to write each call against the real public API.

I'm mapping each call from how it is used. The fragment manager becomes getSupportFragmentManager(), and the back stack count and entry name become getBackStackEntryCount() and getBackStackEntryAt(...).getName(). Lookup by tag becomes findFragmentByTag. Transactions become beginTransaction, replace, addToBackStack and commit. The action bar becomes getSupportActionBar() with setTitle, getTitle, setDisplayOptions and setCustomView, and the toolbar is installed with setSupportActionBar. The drawer calls become closeDrawers, onDrawerOpened/onDrawerClosed, syncState in onPostCreate, and onConfigurationChanged. I'm keeping the display option as the literal 16, which is the custom-view flag, because the title TextView only shows through setCustomView.

The Online branch has a real logic gap beyond naming. getCurrentFragment reads the top back stack entry's name and looks the fragment up by that tag. The Online transaction pushes a back stack entry named "Online", but it replaces the container without a tag. The lookup therefore probably returns null, the instanceof check fails, and tapping Online again swaps in a fresh fragment. I'm passing "Online" as the tag in the replace call so the name and the tag match. The Classics branch doesn't need a tag, because an empty back stack already maps to LocalImagesFragment.

I'm leaving the existing ordering in both branches alone: popBackStack is called before commit, so only one Online entry sits on the stack. I'm also keeping the instanceof check that skips the switch when the chosen fragment is already showing. The Share, Rate and More Apps branches are untouched apart from the drawer closing at the end. The back press flow stays as it is: an open drawer consumes the first press. With working drawer callbacks, that now actually happens.

For syncing, I'm starting DataSyncService from onCreate, after the wallpaper size hints are saved to preferences and before the views are built. Starting it on every creation is probably fine if the service guards itself. The tests reset a static syncDone flag on it, so the service likely skips repeat work, but I still need to confirm that, along with its manifest entry and how it reports completion to the Online grid.

A Robolectric test should pin down the launch state: the custom title view reads "Love Wallpaper", the drawer list has its five entries ending in "More Apps", and the grid holds one cell per local image. It should also check that the saved desired width and height match what WallpaperManager reports, and that the sync service intent was started. Picking Online then Classics from the drawer should switch fragments. Picking Online twice should not stack entries. With the drawer open, a back press should close the drawer rather than finish the activity.